On the next-car vehicle screen, paying the deposit with WeChat or Alipay leaves the payment loading indicator on screen indefinitely if the request fails at the network level. A server reply, success or failure, hides it, but a thrown error does nothing. The user is then stuck with a spinner and no feedback. A network failure should dismiss the indicator and tell the user the payment failed, just as a failed server response does.

In NextCarVehiclePresenter, both deposit-payment requests subscribe with a BaseObserver. In each onSuccess, the matching loading indicator is hidden first: hindLoadingPayWx for WeChat and hindLoadingPayZfb for Alipay. Only after that is the result code checked. Both onErrorThrowable overrides are empty, so a thrown error such as a network failure leaves the indicator showing and reports nothing. The comments in onSuccess even say that a network error leaves the indicator up. Those comments need rewording once the behaviour changes.

My fix is to fill in the two error handlers rather than restructure the observers. For the Alipay path I hide the Zfb indicator and call findCarDepositPayAilCallback(false). That is probably the view's existing failure callback, so the screen reacts to a network failure the way it presumably does to a failed server response; I'll confirm that onSuccess's failure branch uses it. For WeChat I can't see that the view has a matching failure callback. So I hide the Wx indicator and show a short "支付失败" toast through MyApplication.getContext(). I should check that Toast and MyApplication are already imported and that the error callback runs on the main thread, which it probably does since the UI is touched in onSuccess too. A test should drive each observer into onErrorThrowable and verify that the right hide method runs exactly once. For Alipay it should also check that the false callback fires; for WeChat, that the toast appears. The success paths should stay unchanged.